The pay popup no longer matches the rest of the SDK. The shared request type, the prompt registry, the logger and the context holder have been moved and renamed elsewhere, and the other pay channels have already switched over. This class still points at the old ones, so it does not build alongside them. There is also a behaviour gap: when `render` is called and the popup's shown condition holds, the request is never resolved and the caller waits forever. The popup should compile against the current SDK types and always report an outcome for every request.

Right now the popup is written against an older set of SDK classes. It registers itself through `SdkManager.getInstance().setStoredValueThree(this)` and looks up its sibling prompts with `getLaunchPrompt(10)` and `getLaunchPrompt(11)`. It passes request data around as `ActivityProvider`, logs through `SdkLog.log` and `SdkLog.show`, and gets its context from a `ContextHolder` in an older package. The other channel classes have already moved to `AdInfo`, `PageRecord`, `app.ads.view.slot.Logger2` and `app.sdk.base.runtime.context.ContextHolder`, and the `LaunchPrompt.Callback` contract now hands over a `PageRecord`. This class therefore no longer lines up with its base type or its neighbours.

The migration is mostly mechanical, but it has to be complete. Every signature that takes the request object has to switch to `PageRecord`: `tryShowSecondaryDialog`, `tryShowPayDialog`, `createDialog`, `render`, and both anonymous `onChanged` overrides. If I miss one, the override of `LaunchPrompt`'s `render` or the callback no longer matches. The copy step stays the same. It builds a map with `PageRecord.toMap(rpd)`, makes a fresh record from it, then sets pay type 2 and channel 10 or 11. I am assuming `PageRecord` keeps `toMap`, the map constructor, `setPayType`, `setChannel`, `setResultCode`, `getRequestCode`, `getAppName` and `getAppVersion`, since this code calls all of them. That still needs a look. Registry lookups become `AdInfo.getInstance().findChannel(n)`, and self-registration becomes `setStoredListener(this)`. I keep the log tags and messages exactly as they are, because only the logger class changes.

The real bug is in `render`. It checks `if (!isShown())`. In that case it sets result code -2, reports analytics, and calls `GameSdk.notifyPayResult`. When the condition is false, nothing happens at all. No result code is set and no callback fires, so whoever started the pay flow never hears back. Elsewhere the channels now report through `onResult` (the Xiaomi listener switched from `statusExecutor` to `onResult`). So I give the `if` an else branch that sets result code 1 on `rpd` and calls `onResult(rpd)`. I attach it to the outer `isShown()` check rather than anything nested, going by where the block closes.

I considered calling `GameSdk.notifyPayResult` in that branch as well, to match the other branch. But `onResult` is the inherited path the sibling channels use now, and doing both might report twice. So I keep the new branch to `onResult` only. Whether `onResult` also ends up notifying the game is worth confirming in the base class.

Edge cases: `tryShowSecondaryDialog` and `tryShowPayDialog` check `rateDialog != null` and `payDialog != null` in the `canShow` condition, but then call `setListener` on the prompt without re-checking for null. Switching to `findChannel` doesn't change that. If `findChannel` can return null for an unregistered channel, that path may still throw, so it's worth checking what the registry returns. The `Logger2` import has to be the `app.ads.view.slot` one, matching the other classes.

A test should drive `render` both ways. When `isShown()` is false, the result code should be -2 and the pay-result notification should fire as before. When it is true, the request should get result code 1 and `onResult` should be called exactly once with that same `PageRecord`. A second check is that the secondary and pay dialog paths still produce a copied record with pay type 2 and channel 10 or 11 respectively.